Saving and loading in DataManager can leave file handles open. When writing or reading the serialized data throws partway through, for example on a full disk, a corrupt file or an unknown class, the stream is never closed. Repeated failed saves or loads can then pile up open descriptors and may keep the save file locked. Streams should be closed on every path, whether the operation succeeds or fails. The file format and the load behaviour must stay the same, including that missing keys become empty maps.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, builds a HashMap holding "entities" and "items", writes it, flushes, and then closes both streams by hand. Load opens a FileInputStream and an ObjectInputStream, reads one object, and, if it is a HashMap, fills entitites and items using getOrDefault with fresh empty maps. Load never closes its streams at all. Save closes them only when every earlier call returns normally. If writeObject throws, or readObject throws ClassNotFoundException or an IOException, the descriptor leaks until garbage collection happens to get to it.

The fix I want is try-with-resources around both stream pairs in each method. I list the file stream first and the object stream second, so they close in reverse order. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream has already been opened and is still closed. Closing by hand in a finally block would need null checks and nested try blocks, so it is clumsier. I keep the explicit flush in save. Closing would flush anyway, but keeping the call makes no difference to behaviour. Nothing about the data layout, the exists and isDirectory guard, or the method signatures changes. The exceptions still propagate to callers as before.

A test should save, then load, and check that both maps round-trip. A second test should load a file whose content is not a valid serialized stream and confirm the exception propagates. After that, the file should be deletable or reopenable on platforms that lock open files, such as Windows. That check pins down that the handle was released.